When a fragment asks for the loading dialog twice before dismissing it, two dialogs stack up. The field keeps only the newest, so dismiss closes that one and leaves the first spinner stuck on screen. A repeated loading call should reuse the visible dialog, so one dismiss clears it.

Right now loading() in BaseFragment builds a new LoadingFragment on every call and assigns it to loadingFragment. The isAdded() guard checks the brand-new instance, so it always passes and the dialog is shown again under the same tag. A second call therefore puts a second dialog on the child fragment manager. The field loses its reference to the first one, and dismiss can never reach it. The fix is to flush pending transactions first and return early if the existing loadingFragment is still added. That keeps the field pointing at the dialog on screen. Flushing must come before the check, or a show still queued from the prior call would read as not added. BaseDialogFragment has the same pattern and needs the same change.

The existing catch in this class still covers executePendingTransactions. I considered looking up the dialog by its "loadingFragment" tag instead, which would also find one restored after recreation. Whether dismiss already handles the restored case in the activity base probably needs a look. The test should call loading twice and then dismiss, once through the activity and once through a BaseFragment tab in MainActivity. It should then assert that no LoadingFragment remains in the relevant fragment manager, and also cover an activity recreated while loading is showing.